The photo in the editor lands off-centre inside the frame's opening. It is pushed down and to the right by the frame's left and top insets. The photo should sit exactly in the middle of the frame's open area for every frame. The editor test should check this against the photo view's real layout, not a computed formula.

setFrameMargins stores the four insets and sets centerX and centerY to half the open area plus the left and top insets. centerAt then translates the bitmap so its middle lands on that point. But the translation is applied through the photo view's image matrix, which works in the view's own coordinates. The view's layout params already place it at the left and top insets and size it to the open area. So the insets get counted twice, and the photo is shifted by exactly frameLeft and frameTop. The fix is to make the centre half the open width and height, local to the view. The Javadoc and the centerAt example need new figures: 1080x1600 with frame 0 gives (391, 548), and a 600x400 bitmap goes to (91, 348). I could instead drop the view's margins, but the margins are what make the view fill the opening.

The current test, assertCentred, checks the matrix-mapped centre against margin plus half the opening. That is the same doubled formula, so it passes while the photo is wrong. I want it to idle the main looper so layout runs. It should assert that the view's left equals leftMargin and that its width and height match the opening. Then the mapped photo centre should equal half the view's width and height, within 1 pixel.